The 2011 return jobs test walks through entering a property and its rents but never checks the flat-rate maintenance cost deduction that the costs form offers. For a building older than ten years that deduction should be 25% of the rents at the cantonal level and 20% at the federal level. The test should cover these amounts and confirm the federal one is still there after the file is saved and reopened.

Right now the property scenario fills in the register number and the two value fields, checks that `F71.._2Tot` sums to 350000, moves on to the rents step with 12000, and picks "Spese effettive" for both the cantonal and the federal choice. The forfait fields `F72.._ForfaitCantonale` and `F72.._ForfaitFederale` are never asserted. The rate depends on the building's age, so the test has to supply a construction year first. Without one, the expected percentage is undefined. I am entering `F71.._AnnoDiConstruzione` as 1990, which makes the building clearly older than ten years for a 2011 return. With 12000 of rents, that should give 3000 cantonal and 2400 federal.

I am checking these values right after the rents are typed and before choosing actual costs. That way the assertions pin down the computed forfait itself and do not depend on which option is selected. After the save and reopen, I also read `F7201_ForfaitFederale` from the document, the same way the test already reads `F7101_1NoRegistro` and `F7101_1Comune`. This checks that the value is stored even when actual costs are the chosen option. I am asserting only the federal value after reopening, which is enough to catch a persistence bug. The values are read as `Number` and compared as integers, matching the existing `F71.._2Tot` assertion, so the test does not depend on whether the model holds integers or decimals.